The screen for creating a carpool route opens its date and time pickers using bare integers 0 to 3, both where each button asks for a dialog and in the switch in `onCreateDialog` that builds it. Nothing in the code says which number means start date, end date, departure time or return time, so the two sides can easily drift apart. The dialog ids should be readable and defined in one place, with every picker opening exactly as it does today.

`fechainicio`, `fechafin`, `horaida` and `horavuelta` call `showDialog` with literal ids. `onCreateDialog` switches on the same literals. Ids 0 and 1 build a `DatePickerDialog` and ids 2 and 3 build a `TimePickerDialog`, all using the shared listeners and the current `mYear`/`mMonth`/`mDay` or `mhour`/`mminute` fields. The trouble is that the meaning lives only in the numbers, so callers and the switch must agree by convention. The neighbouring class that styles text spans has the same issue with flag 33 and is being moved to the framework constant, so I'm doing the same kind of cleanup here. I'll declare one named int constant per dialog and use it on both sides. An enum won't work because `showDialog` and the `switch` take plain ints. Case labels must be compile-time constants, so these have to be `final` ints with constant initialisers and distinct values.

This is a rename only, so each constant keeps the number it replaces. Both time handlers keep passing the start-time id, exactly as they do now. The fourth case, for the end time, still has no caller here. Whether `horavuelta` should use it is a separate question that needs its own look. A test or manual check should pin down that each of the four buttons still opens the same kind of picker, date or time, with the same initial values.